The code carries needless locals and casts that static analysis flags: a second InputMethodManager fetched just to hide the keyboard for the password field, a string built into a variable only to be returned, a final alias of a parameter that is already final, plus similar temporaries and redundant casts in other classes. Remove this noise so the code reads plainly and the warnings go away, with no change in behaviour.

In LoginActivity's keyboard-hiding code I look up the input method service once as imm, then look it up again as imm2 only to hide the keyboard for et_password. getSystemService returns the same manager, so one reference serves both hideSoftInputFromWindow calls. The URL-building method assigns its String.format result back to theFinal and then returns it; returning the format call directly gives the same string. In showNoConnectionDialog the context parameter is already declared final, so the extra ctx copy adds nothing, and the anonymous OnClickListener can capture context itself.

The same pattern runs through other classes: Yelp's search wrappers, GetJasonFromYelp, JSONfunctions and Review store a result only to return or assign it; AddEditReviewActivity casts values to the types they already have, such as PreferenceManager.getDefaultSharedPreferences to SharedPreferences and menu.findItem to MenuItem. I fold these in directly and do not restructure anything further, since the aim is fewer warnings with identical behaviour. One thing to check: in InstantReviewActivity the readTTS parameter is not declared final, so capturing it in the Runnable probably depends on the build's Java source level allowing effectively final captures; that needs a look before dropping mtext. In ImageUploadUtils the img.setTag("0") through the imv alias repeats a call made just above, so losing it should change nothing.

A test should confirm that the login URL string, with its referer, version, user and anon parameters, is exactly what it was, and that the no-connection dialog's button still opens the Wi-Fi settings screen through the passed context.